On the app list screen, the strip of apps I have already picked cannot be put in order by dragging. I want to long-press a picked app and drag it sideways along the strip to a new position. The new order should be saved when I leave the screen, because the picked list's order is what the rest of the app uses. The order the user arranges has to stick.

The picked apps appear in `mSelectRecyclerView`, and the selection ends up in `AppListConfig.appListConfig.list` when the activity is torn down. Reordering is meant to go through `DragItemTouchHelper`. Its only test calls `onMove` directly on a bare vertical `LinearLayoutManager` list. That test shows moving index 1 to 3 in a,b,c,d gives a,c,d,b, but it never touches the real strip. So it cannot tell whether a long press on a picked row starts a drag, whether horizontal movement is recognised, or whether the result is written back to the config. The sideways path is probably missing in one of those links. I will drop that isolated test from `FloatBallMathsTest` and pin the behaviour through the activity instead. I am also switching `AppLauncher.gotoConfigPatched` to the activity's own start entry point, and I still need to check how that entry point sets the activity up.

The new test in `AppListActivityTest` picks mm, taobao and Alipay in that order. It performs a real gesture on the strip: a down event, a long click on the held item, two moves, then an up. The moves carry the held view's far edge 2 px past the target's matching edge. That handles a helper that only swaps once the item's edge crosses the target, and it needs a fresh layout before each drag. Dragging 0→2 gives taobao, Alipay, mm. Dragging 2→1 then gives taobao, mm, Alipay. The test destroys the activity and asserts exactly that package order, which checks both the direction of each move and that the order is saved.